The dialog_system_info binding, like other binding classes in the project, relies on its own in-house view-binding helpers (its ViewBinding interface and ViewFinder lookup). Each module carries a different package for these helpers, so the code is inconsistent and harder to maintain. The binding should instead build on the standard AndroidX view-binding library. Its behaviour must stay the same, including which missing view gets reported.

Right now DialogSystemInfoBinding implements bindings.ViewBinding and looks up buttonsContainer, descriptionTextView, iconImageView and titleTextView with bindings.ViewFinder.findViewById. Each result is cast and null-checked, and the labelled missingId block is exited on the first miss. Some of the other bindings use differently named helpers for the same job: binding.LayoutBinding with ViewFinder.findChildView, viewbinding.ViewFinder, and the unclear l9.a_2/b_2. I want to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding one more shared wrapper would only be another copy to keep in sync. In this file I swap the two imports and the four lookup calls. The class keeps its name and its ViewBinding implementation, because the simple name stays the same.

The order of lookups, the casts and the break-on-null logic stay as they are, so the same id is still reported when a view is missing. The build needs the androidx viewbinding dependency available to this module, and that still needs checking. The old helper classes can probably be deleted once no binding refers to them. A test should inflate dialog_system_info and check that bind returns non-null fields. It should also check that a layout missing buttonsContainer fails, naming that id.